The tree-feller tree-break event stores the breaking player in a field, and takes it as a constructor parameter, both named with the single letter `p`. That is unclear to anyone reading or extending the event. Give both a descriptive name while keeping the event's public behaviour unchanged.

Right now `TreeFellerTreeBreakEvent` keeps the player in a private field called `p`. The constructor parameter has the same name, and `getPlayer()` returns that field. The other fields, `blocks` and `block`, already have readable names. The lone `p` stands out and says little about what it holds. I want to rename both the field and the parameter to `player`, which matches the `getPlayer()` accessor.

The field is private and parameter names are not part of the compiled call signature. That means the constructor signature `(Player, List<Block>, Block)` and `getPlayer()` stay exactly as they are. Callers that create or listen for this event probably need no changes, although a quick search for anything reaching the field directly inside the class is still worthwhile. The constructor assignment moves to `this.player = player`, so the shadowing stays explicit. There is no behaviour to test beyond confirming that `getPlayer()` still returns the player passed to the constructor.